The login button content still builds its unfreeze label through the opaque `v6_2.c` text call, a bare `f2.x` style type and a `q2.h_2` alignment object. That makes the code hard to read and ties it to unclear names. The typography styles now use `TextStyle`, so this button needs to match. The label should render exactly as it does today, with the same text, `headlineLarge` style and alignment value.

Right now, in the non-loading branch, `LoginButtonContent` reads the `credit_mibeTro_cta_iUnfrozeMyCredit` string and takes `TypographyStyles.headlineLarge` as an `f2.x`. It builds the alignment as `new q2.h_2(3)` and passes all of it to `v6_2.c`. The typography class is moving its style fields to `TextStyle`, so the local variable type here has to follow or it stops compiling. While I'm in here, I want the text call and the alignment constructor to go through the shared `ComposeCalls` helpers, the same way the title row now uses `ComposeCalls.copy` and `ComposeCalls.TextAlign(3)`. That keeps the call sites uniform. I don't want to invent a separate local wrapper.

I keep every argument the same: the nulls and zero defaults, the `composer`, the `0` and `196608` flags, and `32254`. Only the callee and the alignment construction change. I still need to check that `ComposeCalls.Text` has the same parameter order as `v6_2.c`, and that `ComposeCalls.TextAlign(3)` produces the same alignment value as `q2.h_2(3)`. After that, the `n0.v6_2` import goes and the imports for `TextStyle` and `ComposeCalls` come in. A screenshot or UI test should confirm that the loading branch still shows the progress indicator and the label keeps its style and alignment.